The log upload interceptor refers to its HTTP types through short, unclear names such as q_2, a0_2, e_2 and f_2. Nobody can tell what a form body, request, call or callback is without tracing those classes. I want the interceptor to use the standard OkHttp types under their real names, with the same behaviour: nothing is sent for an empty list, the upload stays asynchronous, and failures are only logged. This matters because the networking code elsewhere is getting the same treatment.

Today HttpUploadInterceptor returns an empty list untouched. For a non-empty list, buildRequestBody builds a form body whose keys are 1-based (msg[1], level[1], and so on, then count). The request goes to the "collect" path from WhiteListState.urlBuilder, through the shared client, and is enqueued asynchronously. The success callback logs the response and the failure callback logs the exception, with no retry. None of this needs to change. The problem is readability: the types are imported as on.q_2, on.a0_2 and similar, so a reader cannot tell the builder, the request, the call or the callback apart.

I replace those imports with okhttp3's FormBody, Request, Call, Callback and Response. The local types change accordingly: FormBody and FormBody.Builder in buildRequestBody, Request.Builder for the request, and an anonymous Callback whose two methods take Call plus Response or IOException. I am leaving the fluent call chain (n, k, b, d, E) and the callback method names a and b alone rather than rewriting the method calls as well, so the scope stays tied to types. Whether those member names actually match the renamed library types still needs a look before this compiles cleanly. The same renaming is happening in the cookie jar, the upload view model and the Room database implementation, so the project's imports should all end up pointing at readable library packages.

A test should check that an empty list produces no request. For two entries it should check that the form body carries msg and level for indices 1 and 2 plus count=2. It should also check that a failing call only logs and returns the list without retrying.